The full-screen web activity is hard to read. Its fields are named `activity2` and `appContext2` for no clear reason, and the window setup passes the bare number 1024 as the status-bar-hiding flag. Both make the code obscure to anyone maintaining it. The class should use clear, conventional names and the named Android framework constant. Behaviour must not change.

`FullScreenActivity` keeps a reference to itself and to its application context. It sets both in `readIntentExtras`, and it uses the context later to call `OfflineCache.getInstance(...).saveUrl(pageUrl)`. The fields carry a puzzling "2" suffix that suggests some other copy exists, which it doesn't. In `setupWindow`, `getWindow().setFlags(1024, 1024)` needs the comment above it before a reader knows it hides the status bar. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so swapping in the constant keeps the behaviour identical and lets the code explain itself. That needs an import of `android.view.WindowManager`.

I'm renaming the fields to `activity` and `appContext` rather than something longer, because that is what `NotificationActivity` uses. I'm cleaning that class up in the same way: dropping redundant casts, replacing `setVisibility(0)` with `View.VISIBLE`, and renaming `n` and `b`. Both fields are private, so only the assignment in `readIntentExtras` and the `OfflineCache` call need updating. Before settling on the name, I should check that `BaseWebActivity` declares no accessible `activity` or `appContext` field that the new names would shadow. This is a pure readability change, so there is no new logic to test. The existing check is enough: the activity still opens full screen, loads the URL from the intent extras, and records that URL in the offline cache.